Each test area keeps its own helpers for opening screens from the dashboard's More menu, tapping a shown text, and finding a view. Examples are the purchases Screens class, the service-request Screens class, and the Ui helper used by the add-product test. These copies have already drifted apart. The add-product test should use the same shared support as the other job tests, so that a menu click or a view lookup behaves the same everywhere and a fix only has to be made once.

Today AddProductTest opens the add-product screen with Ui.more(dashboard, "Add product").get(). That picks the More-menu entry by its label, hands back a controller, and the test unwraps it. The test then picks category, sub-category and brand with Ui.click, and finds the service-charge spinner and the "Amount" field with Ui.view. The purchases Screens class has its own more(dashboard, position), click and next. The service-request Screens has another next and back. The shared Backend rule is moving to hold these pieces itself: the More-menu dialog via MenuMoreDialogFragment, the next-started-activity handling, the predicate-based view search, and text taps. So this test should call Backend's versions directly.

Backend.more takes a position rather than a label and returns the Activity, not a controller. I therefore pass 0 and drop the .get(). I need to confirm that "Add product" really is the first entry in the More menu's list. Otherwise fill() and saveNeedsACategory would land on the wrong screen. Ui.settle() stays in place after opening, because Backend.more probably still returns before the screen's own loading has finished. Backend.await and Backend.shows are already in use, so those lines don't change.

The other usages of Ui in this file still need a check, as do its imports. Any leftover Ui import should be dropped once it is unused. The tests themselves should still pin down the same behaviour as before. The first is that a product with a service charge of 350 and an image shows "Repair". The second is that saving without a category is refused. Both should now run against the single shared helper.